The inquiry list adapter still casts timestamp values to long before turning them into dates, for the key 12 order date and the key 8 last-update time. If those values are already long, the casts only add noise. The displayed dates and times must stay exactly the same, with no int overflow when seconds become milliseconds.

For key 12, the adapter builds the time text from `listItems.getOrderDate()`. For key 8, it uses `getLastUpdateTime()`. In both cases it casts to long, multiplies by 1000 to get milliseconds, and wraps the result in a `Date`. Similar clean-ups elsewhere drop casts that the types make pointless. `CalendarDayClickListener` now notes that appointDate is already a long. `InquiryItemClickListener` no longer casts `inquiryList` elements to `InquiryListBean`. So the adapter's two casts look like the same kind of leftover.

The cast matters only if a getter returns int. Then seconds times 1000 would overflow int before widening, and the dates would be wrong. Before I remove either cast, I need to check that `getOrderDate` and `getLastUpdateTime` both return long on the list item type. If either one still returns int, I would widen that field's type instead of dropping its cast. The key 9 branch already passes `getDate()` through a long local, so nothing changes there. A test should feed a seconds value big enough that its milliseconds exceed the int range, and check the formatted ymd and "yyyy-MM-dd HH:mm:ss" text for keys 12 and 8.